In the release-person info form, picking an end date/time (the "jssj" push field or a "qjjssj" operation) updates only the visible value, not the stored value the way a start time does. Also, sub-day durations are computed as full 24-hour days of minutes rather than working-day minutes.

In the date picker callback, the new date goes into `setDefaultValue` for the selected `releaseItems` entry. It also goes into `setMdefaultValue`, but only when `operation` contains "qjkssj". End-time fields therefore keep a stale stored value. That is probably why later duration or submission logic sees the old end time. I'm widening that condition to also cover `pushFiled` equal to "jssj" and `operation` containing "qjjssj". For the end date, I'm keeping the same `setMdefaultValue` call instead of adding a separate branch.

In the duration block, when `dDury < 1` the code switches `gap` to `Calendar.MINUTE`. It converts with `dDury * 24 * 60`, which treats a fractional day as a full calendar day. Leave fractions here mean working days, so I'm using 480 minutes per day, which is an 8-hour day. The `(int)` truncation and the `dDury >= 1` day branch stay as they are.

A test should check three things. A 0.5-day value gives 240 minutes. Choosing an end time updates the stored value. Picking a start time still behaves as before.